In the SSO login handling inside ContextFilter, the tenant id read from the login authority sits in a local variable with an unclear numbered name, `tenantId1`. Readers can't tell what it holds or how it differs from other tenant values. Please give it a descriptive name so the login flow reads clearly. Behaviour must not change.

In this branch the filter pulls the `authority` object out of the user context. It reads `token` and `tenantid` from it and writes token, userId, tenantId, authority and credential into a Redis hash keyed by the user name plus `_SSO`, then sets an expiry. It then fills `InvocationInfoProxy` with the same userId, token and tenant id. The tenant id is held in `tenantId1`. The trailing digit suggests it is kept apart from some other tenant variable in the method, but the name doesn't say why. I'll rename it `loginTenantId`, since it is the tenant returned by this login call. That distinguishes it from any tenant value taken elsewhere without me guessing what that other value is. I'm keeping it a local rather than reading `userAuthority.getString("tenantid")` twice, so the value stays read once.

The variable is used in only two places: the Redis `put` under the `tenantId` field and `InvocationInfoProxy.setTenantid`. Both need the new name. Keys, field names and expiry stay exactly as they are. No test logic changes. An existing test of this path, if there is one, should still see the same tenant id in the Redis hash and in the invocation context.